The session model type `InitObj2` has an opaque name that says nothing about what it holds. That makes the session listeners that fetch it hard to read. Every use across the request callbacks should refer to the session by a name that describes its purpose, and nothing should change in behaviour.

In `MediaBookmarkCallback.onReady`, the code fetches the session through `AppUtils2.getSession(false, this.request.mTag, true)`. It stores the result as an `InitObj2` and passes it into `MediaDetailRequest.create` together with the media id, a `CachedResultListener` and the retrying request. The name `InitObj2` gives a reader no hint that this is the gateway session object. The same pattern appears in many `SessionListener` implementations. They get the session through `getSession`, `getInitObj`, `buildInitObj` or `createInitObj`, and each uses the same type.

I am renaming the type to `GatewayInitObj` in `app.session.model`, not adding an alias or wrapper, so that only one name remains. This is only a rename: the arguments to `getSession` and the request construction stay exactly the same. Every importer has to change together, including the `AppUtils2` return types, or the build breaks. I still need to check for any leftover references to `InitObj2`, such as reflection or serializer names. Compiling the whole project is the main check, and existing request tests should pass unchanged.